When posting JSON to the payment server fails with an I/O or protocol exception, the error is only logged. The caller's returnInfo is left untouched, so it gets no usable result or message. An exception should report a network error, the same way a non-200 status already does.

Right now postJson catches exceptions and collects a message in errMsg. When errMsg is set, it logs "!Error SendCrashErrorHTTP" and returns false, but returnInfo keeps whatever state it had. A non-200 status, by contrast, fills returnInfo with NETWORK_ERROR. The javadoc even says outright that exceptions leave returnInfo unchanged. So a caller that reads returnInfo after a false return can see a stale or default result for a failed connection, which probably gets reported wrongly to the user.

The fix is to set the error message and MPayResult.NETWORK_ERROR in that same errMsg branch, next to the log call and before returning false. Doing it there keeps the "returnInfo must already exist" precondition the same. It also avoids reshaping the catch blocks. The message should carry errMsg so the cause is still visible. The javadoc needs updating to match. A test should force a connection exception and check that postJson returns false with returnInfo set to NETWORK_ERROR and an error message that includes the exception text.